The shared reminder utility class is hard to read and maintain. Its save-or-share dialog, its snackbar helpers and its event-bus post all call single-letter methods such as `.a(...)`, `.d(...)` and `.c()`, which say nothing about what they do. Other screens' dialogs have the same problem. I want these calls written with the libraries' descriptive API, with no change in behaviour. Callers also need a few common helpers in the class: a null-or-blank string check, a file-exists check, readable Bundle logging, date-time formatting, a short-or-long message shortcut, and a way to pick the better of two location fixes.

Today `showSaveOrShareDialog` builds a `MaterialDialog` through a chain of one-letter calls. Reading them against the button setup, they set the title, turn off cancelling, set the save, share and cancel labels, attach a `ButtonCallback` and show the dialog. The callback overrides `b`, `d` and `c`, which map to positive, neutral and negative. The three snackbar helpers call `SnackbarManager.a(Snackbar.a(x).a(message).a(length))`. The fragment-event code calls `a.a.a.c.a().a(...)` and then `.c(...)`, which is a subscriber check followed by a post on the default EventBus. It is unclear why the names look like this. They hide intent, so nobody can tell a title from content, or neutral from negative, without checking the order.

I will map each call to its documented name: `title`, `cancelable`, `positiveText`, `neutralText`, `negativeText`, `callback` and `show`. The callback methods become `onPositive`, `onNeutral` and `onNegative`, each still calling super first. The snackbars become `show(Snackbar.with(...).text(...).duration(...))`. The event code becomes `de.greenrobot.event.EventBus.getDefault().hasSubscriberForEvent(...)` followed by `post(...)`. I am not rewriting this logic. Keeping each mapping one-to-one means save still runs its handler, share still calls `shareReminder` and dismisses, and cancel still calls `dialog.cancel()`. The same renaming has to reach the other dialogs: `RatePrompt`, `InvitePromo`, and `DialogAlarmLocations`, where the `f` import and `f.a_2`/`f.b_2` become `MaterialDialog`, `Builder` and `ButtonCallback`. In `DialogAlarmLocations` the `.b(title)` call maps to `content`, not `title`. I must keep that, because there the message goes in the body.

For the new helpers, `DialogAlarmLocations` currently calls `ReminderUtils.isEmpty`. I will add `isNullOrEmpty` and switch those callers to it. It trims first, so a whitespace-only distance field now falls back to "300", and a blank address part now drops its ", " prefix. I think that is what a user would expect, but it is a small change and I will note it. `fileExists` guards against a null path. `bundleToString` returns the literal "null" for a missing bundle, and otherwise "{k=v, k2=v2}", adding the comma only after the first entry. `formatDateTime` uses `DateFormat` with a MEDIUM date and SHORT time, so the output follows the device locale. `showActivityMessage` maps a boolean to the nispok `LENGTH_SHORT`/`LENGTH_LONG` and hands it to `showActivitySnackbar`. I still need to confirm that an overload of `showActivitySnackbar` takes a `SnackbarDuration`.

`isBetterLocation` follows the usual fix-comparison rule. If there is no current fix, the new one wins. A fix more than two minutes newer wins and one more than two minutes older loses; both comparisons are strict, so exactly two minutes falls through to the accuracy checks. Within that window the new fix wins if it is more accurate, or if it is newer and equally accurate, or if it is newer, at most 200 worse in accuracy and from the same provider. The accuracy delta is cast to int, so sub-metre differences truncate toward zero. Providers are compared so that two nulls count as the same and a single null does not, which avoids a null dereference.

The `Location` import is new. I still need to check that `File`, `Date`, `Bundle` and `Activity` are already imported in this class.

Tests should pin down the following. `isNullOrEmpty` returns true for null, "" and "   ". `fileExists` returns false for null. `bundleToString` gives "null" for a null bundle, "{}" for an empty one, and the correct separators for several keys. For `isBetterLocation`, cover a null current fix, a timeDelta just over and exactly at two minutes either way, better accuracy on an older fix, equal accuracy on a newer fix, a delta of exactly 200 with the same provider versus a different provider, and null providers. For the dialogs, a simple UI check should confirm that each button still triggers the same action as before.